When the Mapzen map finishes loading before the device has a last known location, the map activity crashes. Instead, the map should still come up at zoom 15, and it should only move to the user's position when one is actually available.

In the map-ready callback, I read `UbiLocationClient.getInstance().getLastKnownLocation()` and right away call `getLongitude()` and `getLatitude()` on the result. From there I build a `LngLat` and ease the camera to it over 1000 ms. The comment in this callback claims a location always exists by the time the map is ready, but nothing guarantees that. On a cold start, or with location off, the call can probably return null, and then the code throws a NullPointerException.

The simplest fix is to wrap the `LngLat` construction and `setPositionEased` in a null check. `setZoom(15)` and the `getMapAsync` call stay outside the guard and run as they do now. I'll also correct the comment so it no longer says a location must already exist. One thing to check: if something else later re-centres the map once a fix arrives, that code probably needs the same null guard. A test should stub a null last location and confirm the callback completes, the zoom is set and no easing happens. A second test should give a real location and confirm the camera eases to it.